Our view models build the main-thread executor for their EventsDispatcher through a mix of in-house helpers: Dispatchers.mainExecutor(), mainExecutor(), MainExecutors.main(), ExecutorProvider, ExecutorFactory and mainThreadExecutor(). They should all use moko-mvvm's standard main-looper executor, so event delivery is set up one consistent way.

Right now SearchPokemonViewModel passes threading.Dispatchers.mainExecutor() into EventsDispatcher<ViewEvents>. Some of the other view models use this same helper, and the rest reach for a different local helper to do the same job. Among them are threading.mainExecutor, executors.mainExecutor, threading.MainExecutors.main(), concurrency.ExecutorProvider, executor.ExecutorProvider, threading.ExecutorFactory and executor.mainThreadExecutor. Having that many variants makes it hard to tell whether they all really post to the main looper, and every one is a wrapper we have to keep. moko-mvvm already offers createExecutorOnMainLooper() in dev.icerock.moko.mvvm.dispatcher, the same package as EventsDispatcher. So I'm switching every call site to that, including this one.

I'm not keeping or unifying one of our own wrappers, because that would leave an extra layer for no benefit. The change is mechanical: swap the import and the constructor argument in each view model, and keep comments like the one in PublishViewModel accurate. Any helper left with no callers can probably be deleted, though I still need to check that. A test should confirm that a dispatched event reaches the listener on the main thread.